On the in-app keyboard, holding the backspace key deletes only one character. Users expect it to keep deleting while the key is held, as system keyboards do. That makes clearing a long word or phrase quick instead of needing one tap per character.

Right now backspaceKey renders an ImageText with the AutoMirrored Backspace icon and TextSender.BACKSPACE as its text. The key is just a normal icon key, so it sends one backspace per tap and does nothing while held. The repeat behaviour lives in BackspaceRepeatButton in BackspaceKt.kt. That button deletes through the keys' sender and repeats while held. Instead of bolting a timer onto ImageText, which every key shares, I'll have backspaceKey delegate to it, passing modifier, style and composer. The Composable calls BackspaceKtKt.BackspaceRepeatButton(modifier, (TextStyle2) style, composer, changed & 0x7e). The removed ImageText call also OR'd 384 into the changed flags, but the new call passes only changed & 0x7e.

The button depends on names it doesn't get from here. KeyEmitter and LocalKeyEmitter alias TextSender and LocalTextSender. X50 and Eh give it the icon set and its Backspace icon. silentClick gives press, release and tap callbacks without the click sound and keeps an accessibility onClick. I'll check that the released and cancelled paths both stop the repeat. The test should type "abcdefgh", then hold the key beside "m" with a manual clock for 700 ms and release it. The result should be exactly "abcd". That pins down only how many deletions the initial delay and the repeat rate give together in 700 ms, not either one alone.